The worker threads tell the UI to start and stop the loading animation by putting the bare numbers 257 and 258 under GAKEY_COMMAND_CODE. The meaning lives only in comments. I want these codes named in one shared place so senders and the UI handler cannot drift apart.

SelectMenu01Thread sends a Message whose obj is a HashMap. At the start of its work it puts 257 under "GAKEY_COMMAND_CODE" to start the loading animation, and later it puts 258 to stop it. The meanings appear only in the "257/258" comments. Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail02Thread, OrderDetail05Thread and AddCommodity01Thread repeat the same literals, so any renumbering means hunting through every thread. I'll define the codes once in the existing GAPARAMS utility class as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, import it, and use the names in each thread. That avoids a per-activity constant and avoids an enum, which would change the Integer stored in the map.

The values have to stay 257 and 258. The handlers probably still compare against the literals, and those handlers still need a look and should switch to the constants too. Leaving the stale comments in SelectMenu01Thread does no harm. A test should pin that each thread still posts the same integer codes in the same order: start first, stop last.